The journal entry screen's click handler is being moved from its old journal UI action class to a more general switchable action. The shared wrapper that turns these actions into plain no-argument callbacks must accept and run the new action type, or clicks there will break.

ActionWrapper stores a target and an integer kind. It has one constructor per supported target type, and invoke() switches on kind and casts the target to the matching type. Today kind 1 expects a ClickActionLambda, both in its constructor and in the cast. Once the journal entry screen builds its click handler from the new action type, that constructor no longer matches, and the kind 1 cast would fail. So I retarget both the constructor and the kind 1 cast. I keep kind 1 rather than adding a new kind, because the old type is going away and any caller that already passes 1 should keep working without renumbering. I also swap the import.

At the journal entry call site, the first constructor argument changes from 1 to 0. That is the action's own selector, not the wrapper's kind, and it probably reflects how the new class numbers its branches. I still need to confirm which branch 0 runs. A test should check that a wrapper built with the new action and kind 1 calls that action's invoke(), and that kinds 0 and 2 still dispatch to their own types.